Several model and helper types this file depends on have been reworked. The range and time-range filters, the schedule state, the payment card wrapper and the payment dialog's remembered card now use different names, and phone formatting can return no value. The extension helpers here still use the old names, so the module no longer builds. Top-filter restoring, class schedule labels and payment card picking must keep behaving exactly as before, just against the current types. The user's formatted phone should be allowed to be absent rather than forced into a non-null string.

This file is a collection of mapping helpers. `TopFilterData.toState()` turns a saved top filter into a `Filter2`. `ClassModel.buildScheduleState()` builds the label state for a class in the schedule. `pickAutoPaymentCard` and `pickPaymentCard` choose which `PaymentCardWrapper` to preselect. `UserInfo.formatPhone()` wraps `FormatUtils.formatPhone`. All of them use named arguments or members of types that have changed elsewhere, so they now fail to compile rather than misbehave at runtime.

The renames are mechanical, but I have to map each old name to its new counterpart by meaning, not by position. For the credits filter, `creditsFrom` goes to `start` and `creditsTo` to `end`. The time filter now takes `startValue` and `endValue` for `dateTimeFrom` and `dateTimeTo`. `ScheduleState` now names its fields `type`, `name` and `description`. The old `state` (the `ScheduleStateOver`, `Booked`, `WaitingList`, `NoVacancies` or `Default` marker) becomes `type`. The old `text` becomes `name`, and `textVacantCount` becomes `description`. Getting that second pairing backwards would swap the main label and the vacancy line in every schedule row, and the build would not catch it because both are strings. In the booking branch that means `name` carries `booking.code` and `description` carries the `schedule_booking_code` string.

On the payment side, the dialog container's remembered card is now exposed as `cachedCard` instead of `defaultCard`. Both pickers still compare each wrapper against it by equality and take the first match, so the selection logic stays as it is. The fallback in `pickPaymentCard`, a wrapper with no `paymentCardInfo`, now marks itself with `isNewCard = true` instead of `isAddCard`. I keep the local variable named `defaultCard`; it is only a local and renaming it gains nothing.

`formatPhone` is the one change that alters a signature rather than just following a rename. `FormatUtils.formatPhone` probably now returns a nullable string, perhaps for a missing phone. I could coerce the result to an empty string here, but that would hide the "no phone" case from callers that may want to show something different. So I let `UserInfo.formatPhone()` return `String?`. That means every caller still needs a look, to make sure it handles null rather than assuming a value. I leave the existing `params?.studioId!!` in the studio branch untouched; it is outside this rework.

I considered adding compatibility aliases on the changed types so this file would not need editing. That would leave two names for the same concept and invite the same mix-up later, so I would rather update the call sites directly. Other users of `ScheduleState`, the filters and `PaymentCardWrapper` across the module probably need the same treatment and should be checked.

Tests should pin down the semantic mapping, not just compilation. `toState()` for "credits" should put `creditsFrom` into `start` and `creditsTo` into `end`. For "time" it should put the date-time bounds into `startValue` and `endValue`. `buildScheduleState` needs a case for each branch: booked versus over, waiting list, no vacancies with and without a bookings limit, and the default case, for both personal and group classes. Each case should check that `type`, `name` and `description` carry the expected values. `pickPaymentCard` on a list with no match should return the fallback with null info and `isNewCard` set. A user without a phone should get null from `formatPhone()` if that is what the formatter now does.